Throughout the code, the null checks for parameters, late-bound fields and values that must not be null go through a helper with an unclear name, rd.m_2, and its one-letter methods g, m and d. A reader can't tell from a call site what each one checks or throws. These checks should use the standard Kotlin runtime null-check calls that everyone recognises. When the same kind of problem happens, the same kind of error should come out. This should hold everywhere the helper is used, including the callback adapter, the observers and the fragments.

In MultiCallbackAdapter, every callback starts with a null guard through rd.m_2. m_2.g(value, "name") guards a parameter such as p1, task or the captured this$0 fragment. m_2.m("adapter") or m_2.m("swipeUpdate") runs just before a throw null when a field that should have been bound is still null. m_2.d(title) guards a value that is about to be used, here the tab title before tab.setText. The pattern is the same in ExpensesListObserver, AbsencesCompensationFragment, HomeResultCallback and other files.

The logic works. The problem is that the names say nothing, so anyone reading these guards has to look up rd.m_2 to learn which check is which. The three uses map one-to-one onto kotlin.jvm.internal.Intrinsics. g with a name is checkNotNullParameter, m with a property name is throwUninitializedPropertyAccessException, and d with a single value is checkNotNull. Each call keeps its arguments, so only the target changes: the import moves from rd.m_2 to Intrinsics, and the method names become descriptive.

I could rename m_2 and its methods in place, or wrap them in clearer local helpers. Either way the project would still carry its own copy of something the Kotlin runtime already provides. Intrinsics is the form Kotlin readers expect. It is probably already on the classpath, since these classes already use Kotlin-shaped members like LogUtil.Companion, but I'll confirm the dependency. Other imports from the rd package, such as rd.C_2 in AbsencesCompensationFragment, stay where they are. Whether anything still uses rd.m_2 after the switch needs a look before anyone considers deleting it.

The main edge case is whether behaviour still matches. Before I swap them, I need to check that g, m and d throw the same exception types with the same messages as the Intrinsics calls. Otherwise a crash report or a test that matches on the exception would change without anyone noticing.

The throw null after each uninitialised-property call stays. It tells the compiler that control cannot continue past that branch, and the code after it relies on the field being non-null. The comment in EmployeeSummaryFragment's branch says a null swipeUpdate "reaches throw null, which throws NullPointerException". With throwUninitializedPropertyAccessException throwing first, that comment is probably no longer accurate, and it deserves a separate look. The same goes for the similar note in ExpensesListObserver. The switch cases in the adapter (12, 13, default and 3, default) keep their existing order, and so does the rest of each method. That includes FamilyFragment's loadFamilyData running before loadRelatives.

A test should pin down which exception comes out of each kind of guard:
- Passing a null p1 into the mapping callback should fail at the parameter check and name "p0".
- Calling b with the fragment's adapter still null should fail naming "adapter" before any tab text is set.
- In the tab callback b, when the tab titles list has no entry at the position, title stays null, and the non-null check should fail before setText.
- Calling c with a null task should fail naming "task".
- The EmployeeSummaryFragment branch with swipeUpdate unset should fail naming "swipeUpdate".
- Normal paths, such as a bound adapter with a valid position, should behave exactly as they do now.